Opening a PDF tile that has no raster browse thumbnail crashes instead of showing the PDF. Such tiles should open normally, just without a thumbnail background behind the crossfade. The debug log should still print the PDF content uri for them.

Today contentForPdfAsset assumes browseThumbnail is never null. Its debug log calls browseThumbnail.uri.toString(), and it builds an AssetView from the thumbnail for the background. The comment above states the assumption outright: a null thumbnail throws rather than giving a view without a background. A PDF with no raster browse thumbnail is a real case, so the assumption is wrong. I'm keeping the method's shape and guarding both uses. The log prints "null" in place of the uri, and backgroundView becomes null when there is no thumbnail. The stale comment gets replaced to describe the new behaviour.

What needs checking is whether the CrossfadeView construction further down accepts a null background view. It probably does, since the other branches seem to pass backgrounds the same way, but I'll confirm that before relying on it. A test should build a PDF asset with a null browse thumbnail and assert that a CrossfadeView comes back without throwing and with no background. A second test should check that a non-null thumbnail still produces the AssetView background.